The speech recorder has two problems. First, the WAV files it writes declare a RIFF chunk size that is 4 bytes too small, so strict audio tools may reject or misread the recordings. Second, when the audio recorder fails to initialize, it is never released, which leaks the native audio resource and leaves a stale recorder behind. Both should be fixed.

When the header is finalized, the code seeks to RIFF_HEAD_SIZE and writes the RIFF size as RIFF_AUDIO_FOCUSFMT_SIZE + RIFF_DATA_HEAD_SIZE + length. The RIFF size field covers everything after itself, and that starts with the 4-byte "WAVE" form type. Those 4 bytes are left out, so every file's RIFF size comes out 4 bytes short. I'll add 4 and put a comment next to it naming what it counts. The data-chunk size written at offset 40 is already just length, so I leave it alone. A test should write a known buffer and check two things: the value at the RIFF size offset equals the file length minus 8, and the data size equals the buffer length.

In releaseRecorder, the guard skips any recorder whose getState() is STATE_UNINITIALIZED. That recorder is then neither released nor set to null. An AudioRecord that failed to initialize can still hold native resources, and release() is fine to call on it. So I'll drop the state check and release any non-null recorder inside the synchronized block. Callers that look at a null recorder to decide whether recording is possible probably need a look. A test should build a recorder that fails to initialize, call releaseRecorder, and check that the field ends up null.